The gallery grid's touch handling is an inline lambda in the binding code. That lambda forwards each touch to the view model with its masked action, raw Y, and whether the first item is fully visible. Because it is anonymous, it can't be reused or tested on its own. I want the same behaviour reachable from a named, callable entry point.

Today the binding sets an inline OnTouchListener on the GalleryRecyclerView. The listener calls viewModel.handleTouch with event.getActionMasked(), event.getRawY(), and a check that the GridLayoutManager's findFirstCompletelyVisibleItemPosition() equals 0. It returns whatever handleTouch returns. The behaviour is fine, but it is buried in a lambda. I plan to move that body into a static handleTouch(viewModel, view, event) on GalleryRecyclerView. That gives a plain function a test can call directly with a mocked view model, view and MotionEvent. The listener then comes from GalleryTouchListener.create(viewModel, view), which probably just delegates to this static method. That needs a MotionEvent import.

The arguments must stay identical: the raw Y rather than the local Y, the masked action, and the exact equality to 0. The cast to GridLayoutManager stays, so a view with a different layout manager would still throw. A test should pin down that each argument reaches the view model unchanged and that the return value passes straight through. It should also cover the top-visible flag both when the first fully visible position is 0 and when it is not. GalleryTouchListener itself still needs to be written or checked.